`parseFirstTimePart` splits an audio's time string and takes its first part through helpers with unclear names. That makes the behaviour hard to read and check. It should call the standard Kotlin string and collection functions directly, while returning the same result, such as 3 for "3:45".

Today `parseFirstTimePart` checks its parameter for null and splits `getTime()` on ":" by calling `i.v.e_2.y`. That call passes the delimiter array, false, 0, and then two extra arguments, 6 and null, which look like a defaults-mask form. It then takes the first element with `i.o.g_2.i` and hands it to `Integer.parseInt`. Nothing in the names says what these calls do. I plan to use `StringsKt.split` with the delimiter, ignoreCase false and limit 0 (no limit), and `CollectionsKt.first`. That drops the mask arguments and keeps the meaning the comment describes. The sibling files get the same treatment, for example `CollectionsKt.emptyList`, `maxWithOrNull`, `Pair`, `Charsets.UTF_8` and `StringCompanionObject`.

For edge cases: `split` always returns at least one element, so `first` should not throw on an empty list. An empty or non-numeric first part still makes `parseInt` throw `NumberFormatException`, as the comment says. A test should pin "3:45" to 3 and a string with no colon, such as "12", to 12. It should also check that "" and "a:b" throw `NumberFormatException`.